The firmware version list has two problems. A recycled row can keep a click listener left over from an earlier item, so tapping a row that should not respond still fires the callback. And an unknown component code makes label lookup fail instead of showing nothing. Rows should only react when meant to, and unknown components should render blank.

In the bind code, the click listener on holder.cl is set only when onItemClickListener is non-null and the flag b is true. Nothing clears it in the other case. RecyclerView reuses ViewHolders, so a holder that was clickable for one item keeps that lambda when it is rebound to an item where b is false. The lambda captured the old position and subVersionBean, so the tap reports stale data. The fix is to always assign a listener on the holder: the real one when the condition holds, and null otherwise. I could instead reset the listener in onViewRecycled, but clearing it right at the branch keeps the logic in one place.

getComponentText starts resId at -1, and only -1, -2 and 1 to 6 map to a string. Any other code passes -1 to getString, which probably throws Resources.NotFoundException. I'll return an empty string when resId is still -1 and update the doc comment to say so. Tests should check two things. First, rebinding a clickable holder to a non-clickable item leaves no listener. Second, an out-of-range component code gives "".